When a user taps "Privacy Policy" in the app, it opens the terms-of-use page, and "Terms of Use" probably opens the privacy policy. Each link should open its own document, so users see the text they asked for and can consent knowingly.

In the application's startup code, the builder chain passes three copies of the terms-of-use address to setPolicyUrl and three copies of the privacy-policy address to setProtocolUrl. The naming shows the mix-up: "policy" means the privacy policy and "protocol" means the user agreement. The builder therefore sends the "Privacy Policy" link to the terms page, and probably sends the other link the wrong way too. The fix is to swap the two argument sets. The URLs themselves are correct and other builder calls such as setFlavor and setAppName are fine. I am not renaming any library methods or changing how the library resolves the three variants of each URL.

Each setter takes three URLs, which are probably per-locale or per-region variants. All three must move together, or some users would still get the wrong page. The existing PrivacyManagerTest already checks that WebActivity opens with the title "Privacy Policy". I will add a check that its webUrl extra is the privacy-policy address. A similar check for the terms link would be worth adding.